In the presenter callbacks, the `ResponseBody` passed to `onNext` is named `str`. That makes it look like an already-read string, when it is actually a body that can be consumed only once. The parameter should be renamed to say what it is, the same way in every presenter that shares this pattern. This lowers the risk of someone reading it twice by mistake.

In `LockUserModPresenter`, both `onNext(ResponseBody str)` overrides call `str.string()` and pass the text to `GsonJsonHelper` to parse an `ErrorVo`. An `IOException` is caught and handed to `onError`. The first override carries a comment saying `string()` consumes the body and can run only once. A parameter named `str` works against that warning, because a reader would reasonably treat it as reusable text. I am renaming the parameter to `responseBody` and updating its single use in each override. Behaviour stays identical: same parse, same catch, same `onError` path.

I could instead read the body into a local string first, but that changes structure for no gain. The goal is clarity only. The same `str` pattern appears in `LockUserPresenter`, `MemberPresenter` and `MemberAddPresenter`, so I rename those too for consistency. This is a pure rename, so no new test is needed. Compiling, plus any existing presenter tests still passing, confirms nothing shifted.